Ad error codes like 50006, 50005, 50001 and 50000 are written as bare numbers across the native ad helpers and the error-code mapper. This makes the meaning unclear and lets copies drift apart. They should come from one shared named definition so every site agrees.

In ErrorCode, the render-error branch marks an AdError as a show timeout when adnCode equals String.valueOf(50006). The native banner, splash, reward-video and video-patch helpers test the same 50006 in onAdRenderFail to decide whether a failure goes through the one-shot guard. They also pass 50001, 50005 and 50000 straight to callbackRequestFail. Nothing ties these literals together, so a renumbering or a typo in one place would quietly break the link between the helpers and this mapper.

I'll use the shared CoreErrorCode constants from the ad core package in every place. In this file that means comparing against String.valueOf(CoreErrorCode.showTimeout), which keeps the string comparison against adnCode. The values must stay numerically identical to the old literals, or the mapping and the guards change behavior. Each constant's value needs a check. A test should confirm that a render error with adnCode "50006" still sets showTimeout and that other codes do not.